The check-in reward dialog still carries clutter that makes it harder to read and maintain than it needs to be. It has leftover Kotlin-interop artifacts, such as an unused `kotlin.Unit` import and a stray `Unit` local. It has parenthesised boolean assignments, a bare `0` passed as the HTML parsing mode, and uninformative names like `rewardArguments2` and `bundle1`. There is also an unused local that copies the analytics logger. The dialog should read like ordinary hand-written Java, with exactly the same runtime behaviour: same visibility, same text, same controller state and same analytics event.

Today the dialog's `onPause` and `onResume` set `rewardController.foreground` to false and true, wrapping each literal in redundant parentheses. For reward types 4 and 5, the view-setup code fills `rewardPicDescriptionView` from `R.string.check_in_reward_pic_description` through `HtmlCompat.fromHtml(..., 0)` and then calls `loadPreview()`. After wiring the three click listeners, it reads the arguments into `rewardArguments2` and checks `KEY_REWARD` against `REWARD_HINT`. It then assigns an unused `AnalyticsTracker.logger` local, builds a `Bundle` called `bundle1` with the "type" entry, assigns an unused `Unit.INSTANCE` local, and logs "CheckinEvent_DailyReward_onCreate".

Nothing here is functionally broken. The need is readability. The `Unit` local is the only use of the `kotlin.Unit` import, so dropping that local lets the import go as well. The `eventLogger` local is never read, because the call goes through the static `AnalyticsTracker.EventLogger.logEvent`. Removing it is safe as long as reading `AnalyticsTracker.logger` has no side effect, and a plain field read should not have one.

For the HTML flag, I want the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of a magic `0`. I believe that constant is 0, which would keep parsing identical. I do not want to switch to something like `FROM_HTML_MODE_COMPACT`, because that would change paragraph spacing in the description. That would be a visual change, not a cleanup. Renaming `rewardArguments2` to `arguments` and `bundle1` to `bundle` is purely local. I'll check that neither name shadows anything else in that method.

I'm keeping the structure as it is. The null check on `getArguments()` stays, defaulting to 0. The `getActivity()` guard before preparing the controller stays. The event is still logged on every view creation, so the existing comments remain accurate. I'm also leaving the duplicated type-4/type-5 branches alone rather than merging them. Merging them would be a larger restructuring than this tidy-up calls for. The same cleanup style is being applied in other files, such as `CardFlipListener`, which also loses its `kotlin.Unit` import and gets descriptive view names. Keeping each file's change mechanical makes it easy to review.

A test should pin down that behaviour is unchanged. After `onPause` the controller's `foreground` is false, and after `onResume` it is true. For reward types 4 and 5 the description view is visible and shows the parsed string. Only when `KEY_REWARD` equals `REWARD_HINT` is the controller prepared. The analytics call receives "CheckinEvent_DailyReward_onCreate" with a bundle whose "type" matches `rewardTypeName()`. A compile check also confirms that no remaining reference to `Unit` exists in the file after the import goes.